When the pick selection tool reports through a message, the store of current graphics items is saved before it checks whether the message is for one handent or several. Subclasses that send several handents store them on their own, so the early save interferes with what they store. Each path should store the items only once, and at the right point.

In PickSelectionControl, when outputAction is OutputAction.MESSAGE, the code calls mapObjectBag.graphicsItemStore.storeCurrent() before it branches on isOneHandentTool(). In this class isOneHandentTool() always returns true, and that branch builds a Container with the clicked point, handent and selectedHandent, then passes it to translateMsgParams. A subclass that returns false sends one message with several handents. Its sendHandentsMessage stores those handents itself, after taking them from the current items. So an unconditional storeCurrent() at the top runs first and probably changes the current items before that subclass reads them.

The fix is to move storeCurrent() into the one-handent branch, where it stays just before translateMsgParams. The single-handent behaviour does not change. I also extend the comment so the next reader knows the multi-handent path does its own storing. A test should drive a one-handent pick through the bridge's mouse methods and check the notification. It should also check that a multi-handent subclass still reports the expected set of handents.